TelegraphicTransfer's response parsing logs JSON failures through ExceptionLogger, which this file never imports and which probably no longer resolves, so the class likely won't build. Failures reading TTREFID or DISCLAIMER should still be logged through the project's shared logger, without changing how the response is handled.

Today parseOperationResponse copies TTREFID into swiftNumber and DISCLAIMER into disclaimerMsg when present. A JSONException is caught and passed to ExceptionLogger.log, and then super.parseOperationResponse(response) runs either way. The file's imports cover LookupItem and ValidationResult from package o but not ExceptionLogger, so that call probably no longer compiles. The same call sits in FeesTransferModel, MepayTransferModel, QmsService, RegistrationModel and others, so this looks like a project-wide move to o.ErrorLogger. I'll follow that: import o.ErrorLogger and call ErrorLogger.log(ex). I won't add a local shim or drop the logging, because a per-file workaround would split the logging path.

Nothing else should change. The exception is still swallowed, a field assigned before the throw keeps its value, and the super call still happens. Any other remaining ExceptionLogger uses across the project still need a look. A test should feed a response whose TTREFID is JSON null, so getString probably throws. It should check that ErrorLogger receives the exception and that the super result is still returned.